In the activity's two onCreateDialog overrides, the local variable holding Kiwi's result is also named onCreateDialog, the same as the method it sits in. That makes the one-line overrides harder to read and easy to misread as a recursive call or a method reference. I want a clear local name here, matching the naming cleanup in the sibling activity, with no change in behavior.

Both overrides, onCreateDialog(int id) and onCreateDialog(int id, Bundle args), call Kiwi.onCreateDialog with the activity and the id. They keep the result in a local called onCreateDialog. If it is non-null they return it. Otherwise they fall back to the matching super call, with args passed through only in the two-argument version. Java allows a local to share a method's name, so this compiles and works. But on a single crowded line, "onCreateDialog != null" reads almost like a call, and a reader has to stop and work out what it means. Renaming the local to dialog fixes that, and nothing else needs to change. The null check, the order of the ternary, and which super overload each method delegates to all stay exactly the same. Note that Kiwi still gets only the id, not args; I'm leaving that alone. The other activity gets the same kind of cleanup, where valuez and an Intent named i that hid the static index are being renamed.

I'm not pulling the shared logic into a helper. These overrides are deliberately written as one-liners in the same style as the onDestroy, onPause and onResume forwarding below them, and a helper would break that pattern. A test only needs to confirm behavior is unchanged: an id that Kiwi recognizes returns Kiwi's dialog, and any other id returns whatever the platform default gives.